The model and result classes call helpers through opaque names such as `melnotro.mz.m.g`, `m.l` and a marker type `f`. Nobody can tell from these names what they do. `Outcome` and its `Failure` and `Content` states are hard to read and review because of this. The code should use the standard Kotlin JVM runtime helpers for equality, null-parameter checks and the default-constructor marker, so the intent is obvious. Behaviour must stay exactly the same.

In `Outcome`, equality in `Failure` and `Content` goes through `m.g(a, b)`. From how `equals` uses it, `m.g` is a null-tolerant equality check. The synthetic constructors, `OutcomeFactory(f)`, `Outcome(Object, String, f)` and the masked `Outcome(Object, String, int, f)`, take an `f` that is never read. It only exists to make the signatures distinct. These match the Kotlin runtime's `Intrinsics.areEqual` and `DefaultConstructorMarker`. The project already depends on the runtime, so I can use those names directly and drop the local aliases. I don't want a thin local wrapper with nicer names, because that only adds another layer to learn.

The mapping has to be one-to-one. `m.g` becomes `areEqual`, and `m.l(x, "name")` elsewhere becomes `checkNotNullParameter`. The marker type changes in every synthetic constructor. The bit handling in the masked constructor does not change: bit 1 nulls `obj`, bit 2 nulls `str`. Callers pass `null` for the marker, so changing the parameter type still compiles. Any caller that names `f` explicitly has to be updated in the same sweep. The same goes for the other files that import `melnotro.mz`, and probably for the `melnotro.sz`/`zy` range and collection helpers that sibling files map to `RangesKt`, `ClosedFloatingPointRange` and `CollectionsKt`. I still need to check whether anything still references the old packages before anyone deletes them.

For tests, I'd pin down that `Failure.equals` compares both `errorMessage` and `httpStatus`, including when they are null. `Content.equals` should compare `value`, including null. The masked constructor should null the fields according to its bits. `hashCode` stays consistent with `equals`.